The data binding implementation classes for the notifications screen and several other screens (templates, compose post, home, favorites, search, and others) compare variable and property ids against hard-coded integers. They use 12 for the view model and 0 for "all properties". These numbers only hold while the generated id table keeps its current order. Adding a new binding variable anywhere in the app could shift them, and the screens would then quietly stop accepting their view model or stop rebinding. The ids should follow whatever the project's id table says.

In ActivityNotificationsBindingImpl, setVariable accepts a NotificationsViewModel only when variableId equals 12, and setViewModel calls notifyPropertyChanged(12). Both onChangeEmptyState and onChangeViewModelStatusLiveData set their dirty flags only when fieldId is 0. The comments beside these checks explain the numbers instead of naming them. The project's BR class already holds the real ids: BR.viewModel for the variable and BR._all for "everything changed". The literals are copies of those values that nothing keeps in step. If BR is regenerated with a different ordering, setVariable returns false for the real view model id. The caller would treat that as unhandled, and the screen would never bind.

The fix is to import com.talvitix.filmy.BR and compare against BR.viewModel and BR._all directly. I considered keeping the literals and adding private constants, but that only moves the same drift into another place. I'm not changing logic. The dirty-flag bits (0x1, 0x2, 0x4) and the else branches stay exactly as they are, and only the ids being compared change. I'll also reword the comments that quote numbers so they refer to the names.

The same pattern appears in FragmentTemplatesBindingImpl, ActivityComposePostBindingImpl, FragmentHomeBindingImpl, ActivityFavoriteBindingImpl, FragmentSearchBindingImpl and probably other binding classes. I need to check the remaining ones for stray literals. A test should call setVariable with BR.viewModel and confirm it returns true and that the view model is stored. It should also pass an unrelated id and expect false. Another check should confirm that a LiveData change reported with BR._all marks the binding dirty.